The shared Resource wrapper is being made non-generic, with only its Success and Error states keeping a type parameter. Observers such as the teacher-home survey submit observer must still compile and still show the OK message sheet on a successful survey submission.

SurveySubmitObserver switches on the incoming resource. On Resource.Success it shows MessageBottomSheetFragment with the info icon, the message from the BaseWrapper<SubmitMessageSurvey> element, and an OK label. Loading and error are ignored on purpose.

Once Resource loses its type parameter, Kotlin can no longer infer the arguments for a bare "is Resource.Success" check, so that check stops compiling. The simplest fix is a star-projected check, Resource.Success<*>. Casting to a concrete type argument instead would only add an unchecked cast. The element<BaseWrapper<SubmitMessageSurvey>>() call already names the payload type, so nothing else in this observer changes. Every other bare when or is-check on Success or Error across the fragments needs the same treatment, along with handler signatures typed Resource<...>. Loading seems to stay bare. A test should confirm that a successful submission still shows the sheet with the returned message, and that Loading and Error still show nothing.